InstallState exposes its fields through accessors named a() through e(). Callers can't tell which one returns the status, the error code, the package name or the byte counts. Give them descriptive names so the API reads clearly and mix-ups are harder.

InstallStateImpl overrides five abstract accessors from InstallState: a() returns bytesDownloaded, b() returns installErrorCode, c() returns installStatus, d() returns packageName and e() returns totalBytesToDownload. equals() compares against another InstallState through those same letters. That comparison is where a swap would slip in unnoticed, because nothing in a name like c() says it is the status. The fix is to rename the accessors to match the fields they return: bytesDownloaded(), installErrorCode(), installStatus(), packageName() and totalBytesToDownload().

Adding descriptive methods next to the old letters would leave two ways to read each value. The accessors are overridden here, so the abstract declarations in InstallState must be renamed at the same time, along with any other subclasses and callers. Those still need a look. equals() should use the new names and keep the same five-field comparison. The existing test builds an InstallStateImpl and checks equality and each accessor's value. It should call the new names and still confirm that each one returns its own field: 10, -6, 2, "pkg" and 100.